The custom card view in the circle display does not draw its centre circle. The circle sized by the METAR radius should appear in the middle of the card so the layout shows it as intended. Today the card is drawn without it, or drawing fails.

In onDraw, the card calls super.onDraw and then draws a circle at the canvas centre. The radius comes from globals.getMetarRadius() and is cast to int. The Paint argument is null, and a comment in the code warns about exactly that. Canvas.drawCircle needs a real Paint. With null it either throws or draws nothing, depending on the platform or shadow. So the circle never appears reliably.

The smallest fix is to give the view one Paint field that is created once and reused, not a new Paint on every draw call. A default Paint fills in opaque black. That is enough for the circle to show, and I am not choosing a colour or style here. The stale comment about null goes away. A test should build a CustomCardView, lay it out at 200 by 200, draw it into a bitmap and check that the centre pixel is black. That test probably relies on getMetarRadius being non-zero in the test setup, which still needs a look.